In the print socket handler, the first three bytes of an incoming message are stored in a variable called `print_data`. The name suggests the bytes sent to the printer, but those are the header: size and type. The name should match what it holds, so the parsing reads correctly and no one mixes it up with the body.

When a message comes in, `PrintSocketManager` splits `data_bytes` into two ranges. Bytes 0 to 3 are the 3-byte header, and bytes 3 to `byte_cnt` are the body forwarded to the printer. `data_size` comes from index 1 of the header and `data_type` from index 2. The header range is named `print_data`, even though the comment and `body_bytes` make clear the printed content is the body. I plan to rename it to `header_bytes` so it pairs with `body_bytes`. Both places it is read at index 1 and index 2 have to change with it.

This is a rename only. The slicing bounds, the indices and the char conversion all stay as they are, and the variable is local, so nothing outside this block is affected. The same cleanup of misleading names is probably worth doing in the print command, socket client and order code. No behaviour changes, so the existing behaviour just needs to compile and stay the same. If a test is wanted, it should check that `data_size` and `data_type` still come from header positions 1 and 2.